The generated factory classes in the app, such as LogInitializer_Factory, refer to their dependencies through the opaque types b_2 and a_2 from packages d.a and f.a. A reader cannot tell what contract these factories follow. We want them written against the standard Dagger factory and javax.inject provider types, so the injection graph is readable and matches what the rest of the codebase expects.

Today LogInitializer_Factory implements b_2<LogInitializer> and holds two a_2 fields, one for CrashlyticsTree and one for ToastTree. Those types appear in the constructor and in the static create method. The class body only stores the providers, so b_2 is probably the factory contract and a_2 the provider contract. The names are unclear, and that is the whole problem. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I'm not adding a wrapper or adapter that would keep the old types alive beside the new ones. Behaviour should stay the same: each call still forwards to the same providers.

This only works if every factory moves together. ToastTree_Factory, SessionStore_Factory, SettingsStore_Factory, HttpApiFactory and the repository and service factories get the same retyping. Some of them use fully qualified names instead of imports. Whatever builds these factories and passes providers into create probably also needs checking, so it hands over javax.inject.Provider instances. A test should confirm that LogInitializer_Factory.create accepts Provider instances and that get() still pulls from both providers.